The constructors of ComposeContent assign their fields before calling super(2). Java requires the superclass constructor call to be the first statement, so the class does not compile as written. All four constructors need to compile, keep the same field values, and keep setting up the Lambda base with arity 2.

Each of the four ComposeContent constructors sets $kind, $it and $enableDismissFromEndToStart first and only then calls super(2). javac rejects an explicit super call that is not the first statement, so the file fails to build. The fix is to move super(2) to the start of each constructor. The field assignments stay in place with the same values: kind 1 for the navigator overload, the caller's $kind for the generic Object overload, 0 for the ViewBillTransactionSection overload, and 5 for the Function2 overload. Wrapping the assignments in a helper or a static factory would not help, because the ordering rule applies to the constructor itself.

Setting the fields after super is fine as long as the Lambda constructor does not call an overridable method that reads them. It probably only stores the arity, but I should confirm that. The comments about the changed parameter not being stored still hold, since changed remains unused. A test should build each overload and check its $kind and $it, and check that the arity is 2. Other files in the same state probably need the same reordering.